Network callbacks across the app still use the older HTTP library's callback and response types. The project wants every network call site on the shared networking layer's callback and response types. The goal is one consistent networking API everywhere, including the group player status list view, with no change in what gets requested, logged or shown.

In this view, setData builds a request with HttpHelper.request against appConfig.url. It passes an anonymous HttpCallback that overrides onSuccess with an untyped Object. It also overrides onResponse with an HttpResponse: that method calls super and then logs response.getBody() with the "查询组队其他队员的答题状态" message. The callback and response types come from the old qfhttp package, and the other dialogs, views and fragments that take part in this migration are moving off the same two types. So this file needs the same swap: import ResponseCallback and Response from app.net, and use them in the anonymous class and in the onResponse signature.

I'm leaving the behaviour alone. The onSuccess handling, the super.onResponse call and the log text all stay as they are. This relies on the new types offering the same overridable methods and a getBody() on the response, which the other migrated files also rely on. HttpHelper.request's parameter type probably has to accept the new callback too, and that still needs a look. A check should confirm that the status list still fills in and that the response body still gets logged.